The controller broadcast senders in the carcorder SDK spell out their broadcast names and intent extra keys as string literals in each class. The service controller's sender, for example, has "carcorderserviceCtrl", "carcorder_ctrl_Code" and "carcorderserviceCtrlReason" written inline, and the same "carcorder_ctrl_Code" key is repeated across the record, lock, mute, HDR, reverse and collision senders. A single typo silently breaks communication between sender and receiver. These names should live in one shared place so every sender uses identical values, with no change to behaviour on the wire.

Today ServiceControllerBroadcastSender passes "carcorderserviceCtrl" to the ControllerBroadcastSender constructor as its channel name. When it receives an intent, it reads the control code from "carcorder_ctrl_Code" and the reason from "carcorderserviceCtrlReason". It falls back to ServiceCtrlCode.UNKOWN and ActionReason.UNKNOWN if either extra is missing. executeCtrl writes the same two keys into a Bundle before calling send. The key appears once on the read side and once on the write side, and the other senders duplicate "carcorder_ctrl_Code" in the same way. Nothing but careful copying keeps these strings in agreement.

I want a single definitions class in the SDK's root package, CarcorderDef, to hold the shared names. I'll add constants for the channel names (SERVICE_CTRL, RECORD_CTRL, LOCK_CTRL, MUTE_CTRL, HDR_CTRL, REVERSE_CTRL, SUSPEND_COLLISION_CTRL) and for the extra keys (CARCORDER_CTRL_CODE, SERVICE_CTRL_REASON). I could give each sender its own private static final fields, but the code key is shared by every sender and probably by whatever receives these broadcasts. A per-class constant would still leave several copies, so one central class makes more sense.

The constants have to carry exactly the same values as today's literals, including odd casing such as "carcorder_ctrl_Code". Otherwise existing receivers, and anything outside this module listening for these broadcasts, would stop matching. The defaults and the observer null checks stay as they are. Other places that use these literals probably need the same treatment; I'll look for them. A test should check each constant against the literal it replaces, and should confirm that a Bundle built by executeCtrl round-trips through the receiving path to the same code and reason values.